The cache namespace base is awkward to use outside its own subclasses. Every namespace must be given a name, even when entries should go to the shared, unprefixed key space. The paged, serial and custom caches can only be constructed from inside a subclass. The custom cache only takes the cart's donation lambda type, and it stores entries without the namespace. Its callers would rather write their own suspend loaders. I want these caches usable from anywhere, with an optional namespace, with plain suspend loaders, and with a custom cache that stores under its namespace and defaults to the global store.

Today `CacheNamespace` takes a required `namespace: String`. It declares `PagedCacheEntry`, `SerialCache` and `CustomCache` as protected inner classes, so only subclasses can build them. `SerialCache` takes a `TimedCacheLoader<D>`. `CustomCache` takes a `DonationLambda` from `app.cart`, which makes this cache package depend on the cart code. `CustomCache` also never hands `namespace` to `LambdaCache`, so its entries are not stored under the namespace the way the other two caches' entries are.

The base classes already allow what I need. `BaseCache`, `SingleCache` and `FlowPaging` all take `namespace: String?` and build keys through `CacheStore.keyOf`. `LambdaCache` now takes a namespace and a `suspend () -> D?` block, and it serializes with `valueSerializer.nullable`. So I can make `namespace` nullable with a default of null and drop the `protected` modifier on the three inner classes. I can type the loaders as plain suspend lambdas: `suspend () -> D` for `SerialCache`, and `suspend () -> D?` for `CustomCache`, whose type parameter becomes `D : Any` to satisfy `LambdaCache`. That also removes the `DonationLambda` import. `CustomCache` gets `CacheProvider.globalStore` as its default store, the same store the secondary `SerialCache` constructor already uses, and it passes the namespace through.

I'm also renaming the parameters: key, serializer, provider, expirationTime, coroutine, and expiration on `CustomCache`. These are probably the names the calling code already uses as named arguments, so named calls keep compiling. A typealias is another way to keep the `DonationLambda` signature, but it would keep the dependency on the cart code. The store default on `CustomCache` sits before the required `expiration`, so callers must either name the trailing arguments or pass a store explicitly.

Every subclass and call site that relies on the old names or on `DonationLambda` needs a look. So does any place that assumed `namespace` is non-null. A test should check that a `CustomCache` under a namespace writes to the key `CacheStore.keyOf(namespace, name)`. It should check that a null namespace produces the unprefixed key, and that a null answer from the block is kept and read back as null until it expires. It should also check that `SerialCache` built without a store lands in the global store.